When one activity replaces another, permission requests stop working. The permission request queue is shared across activities, and when the old activity is destroyed after the new one has registered itself, the old one clears the handler. The new activity is then left with no handler. Only the activity that is currently registered should clear the handler on destroy, so the active screen keeps receiving permission requests.

Right now CoreActivity gets the shared RequestQueue singleton and calls setOnRequestPermission(this) in the setup path, then again in onStart. In onDestroy it unconditionally calls setOnRequestPermission(null). In a normal transition the new activity is created and started before the old one's onDestroy runs, so the old activity wipes out the new one's registration. The queue then has no handler until the new activity's next onStart. I want onDestroy to clear the handler only if this activity is still the registered one. I don't know whether RequestQueue exposes a getter for the current handler, and I'd rather not change that class. So I'll track the last registrant in a static field on CoreActivity, set alongside both setOnRequestPermission(this) calls, and compare by identity in onDestroy. That still drops the reference when the current activity is the one dying.

The tracking field itself must be cleared in that case, or it would retain the destroyed activity. This only works if every registration goes through CoreActivity. If other code calls setOnRequestPermission directly, the static field could go stale, and that probably needs a check. I'll also update the comment near the setup-path registration to describe the conditional clearing. A test should start activity B while A is alive, destroy A, and assert that the queue still routes requests to B. Destroying B alone should leave the handler null.